Projectile fields and names say things that aren't true. The weapon type labelled "home" never homes: it is a tall beam that stays fixed to its owner and plays a short animation. The link used to chain live shots for drawing is named as if it only served the recycle pool. Each shot keeps a loosely defined timer, while how hard each weapon hits has no home at all. I want each projectile to carry how much damage it deals, set per weapon type, and names that match what each piece does, so the hit and draw code is easy to follow.

Today a projectile's start routine fills a generic timer for every type with values that mean different things: half of flashFrames for the small fly shot, spin and burst, the full flashFrames for the shoot type, and STATE_MOVE for the type called TYPE_HOME. The field's comment admits that its meaning depends on the movement pattern. The type called TYPE_HOME doesn't home. In advance it is re-anchored to its owner every tick and steps through the hitFrames animation 0,1,2,3,2,1,0, expiring when the step takes the index below zero. It is a beam, and its name and its frame array name both hide that.

What the game really needs from each shot at hit time is a damage amount. So I am dropping the overloaded timer and giving every projectile a damage value set in each case of start: 2 for the fly, spin and burst shots, 4 for the big shoot shot, and 1 for the beam. The beam is the lowest because it can touch targets over several ticks. I would sooner give the damage its own field than keep reading meaning out of timer. Where timer is read today, probably in collision handling elsewhere, still needs a look, and those readers must switch to the damage value. The child field goes as well, so I have to confirm nothing reads it.

The linking field is the second naming problem. poolNext chains the recycle stack in obtain and recycle, but the canvas also walks game.shotList and game.hazardList through it, so it is really the list link. Missiles already link their lists through prev, so I am calling it prev and adding a next alongside it. The pool keeps pushing and popping through prev, and the draw loops in the canvas move to prev in the same step. Any other walker or splicer of the shot lists needs the same update. Whatever is meant to maintain next is probably in the list handling outside this file and needs checking. The warning in recycle that a double recycle links a shot to itself still holds for prev.

While renaming the beam I am also fixing its vertical anchor. Both start and advance place it at owner.y minus 66*unitSize, but its height is RANGE. Anchoring at y minus RANGE ties the box's bottom edge to the owner's top no matter how RANGE is tuned. If RANGE is 66 cells, as the comment suggests, behaviour doesn't change. If the two ever drift apart, the beam can no longer float off the ship.

On edge cases, obtain comments that start only overwrites the fields the new type uses. Since every case I touch now sets damage, a reused projectile should not carry a stale damage value over from an earlier type. The default branch of start needs a look to see whether it should set one too. The beam still sets its image only in advance, so the draw comment, renamed, still holds: it must advance once before it is drawn.

A test should pin down the damage value for each of the five types after start. It should check that the beam's box bottom equals its owner's y after start and after each advance, and that the beam shows frames 0,1,2,3,2,1,0 and then reports itself finished. It should also check that a recycled projectile comes back from obtain with the new type's damage, and that shot lists built through prev draw every shot exactly once.